The login task misreports its state. Whenever it finishes, it tells the app the user is online, even right after a failed login has just reported offline. A wrong account or password does not tell the screen that started the login why it failed.

When there are no offline messages, presence and the "offline messages done" signal are sent twice. An offline message that cannot be converted is still passed on as if it were valid. Two login threads started close together can both go ahead.

Listeners should get one correct online or offline state and one completion signal per login, and only one login should run at a time.

Today `stop()` resets `count` and `isRunning`, but it also always calls `sendOnlineBroadCast(context, true)`. So every failure path that broadcasts false and then stops is followed by a contradicting true. I want `stop()` to be pure teardown and to send no broadcast, so each caller sends its own state before calling it. The account-incorrect branch only resets the connection and calls `stop()`. Once the broadcast leaves `stop()`, that branch has to send `sendOnlineBroadCast(context, false)` itself, and it should send `ACCOUNT_INCORRECT` to the handler when one exists, so the UI can tell a bad account apart from a network failure.

The guard in `run()` reads `isRunning` without holding a lock. The flag is set later, in `reConnected`, so two threads can both read false before either of them sets it. The `synchronized (instance)` block only makes them run one after the other; both still log in. I'll do the test and the set together as one step in a small block synchronized on `LoginTask.class`, so only the first thread goes on and the rest exit. I'll also return straight after the reconnect call inside that branch, so that the attempt does not fall through into the code below it, which it probably does now.

In the offline-message method, the early return for `getMessageCount() <= 0` does its own broadcast, presence, `OFFLINE_COMPETE` and `instance.stop()`. Then the `finally` block does them again. Because `finally` always runs, the cleanest fix is to make the early branch just return and leave all of that to `finally`. When `msgBean` is null, the loop still builds a `CommunicationBean` from it. It should skip to the next message instead.

Tests should check these points. A failed login sends false and never a later true. A bad account sends false and `ACCOUNT_INCORRECT`. An empty offline queue gives exactly one `OFFLINE_COMPETE` and one presence. Two threads started together run `reConnected` only once. A message that cannot be converted is skipped without an exception.